On the course class detail screen, several things go wrong. Course sources other than the plain video/recorded type, apart from type 2, do not get the video chapter list. The chapter plan event on the offline/local path can be missed by screens that register late, unlike the online path. When notes or Q&A reload and come back empty, stale items and the old counts stay visible behind the empty view. Each case should show correct, current content.

In initPlayRecyclerView the video adapter (CourseVideoListAdapter) is built only when courseSourceType equals 1. Every other value falls to the other branch, even though only type 2 needs different handling. I'm widening the check to courseSourceType != 2, so all non-type-2 sources get the video list. The existing comment already notes that the buy flag and sale type are fixed when the adapter is built, so that part is unchanged. Other source-type values probably need a look elsewhere to confirm they really behave like recorded video.

On the path that posts CourseClassEvent sticky, CoursePlanEvent is sent with a plain post. The comment even says the online path posts it sticky. A subscriber that registers after this point, which is likely a fragment here, never receives it. Posting it sticky makes both paths match. Subscribers that handle the sticky event should probably remove or consume it so it is not replayed later; that is worth checking.

In the notes and answers callbacks, an empty result calls showNoteEmptyView or showAnswerEmptyView and returns early, but the adapter still holds the previous page. I'll clear the adapter data, call notifyDataSetChanged, and set tv_total_note and tv_answer_num to "(0)" before showing the empty view. Tests should cover:
- a reload that goes from non-empty to empty, which should leave zero items and "(0)"
- a late subscriber receiving CoursePlanEvent
- a source type such as 3 getting the video adapter